Renaming an album from the tag photos screen does not build. The rename listener reaches into TagPhotosViewModel for members it cannot access and calls the album editor under a name that probably does not match. Renaming should submit the new name and report the result again.

RenameAlbumListener reads the view model's albumEditMgr, then subscribes with a Consumer<Boolean> that forwards the requested name and result to postAlbumNameResult. Errors go to vm::onRenameError. In TagPhotosViewModel, albumEditMgr, onRenameError, postAlbumNameResult and postRenameResult are all private, so the listener cannot see them. The listener also calls edit on the AlbumEditor, while the editor's entry point is probably editAlbum. That still needs a check against AlbumEditor and the albumTags implementation.

I will point both the rename call and DeleteAlbumListener's delete call at editAlbum. I will also drop private on the view model members the listeners use. That is simpler than passing callbacks into each listener. The rest of the chain stays as it is: main-thread delivery, the error callback, and reading tagId when the button is pressed. A test should check that a rename request with the fragment's tagId reaches editAlbum and that its result arrives in albumNameResult. For delete, the result should arrive in renameResult.